The visitor test screen appears to keep listening to the scale after it is closed. When a visitor leaves the screen and another one opens later, the old, closed screen may still take the new reading. The new screen could then miss its weight or show it late. Each visitor test screen should handle scale readings only while it is open. Once it is closed, it should stop reacting, so the next screen shows its own reading.

The current test for `VisitorTestActivity` builds one activity, clicks `R.id.visitor`, idles the main looper for 3 seconds and checks that `R.id.info` contains "weight=70.0 bf=20.0". That proves a reading arrives, but nothing is ever closed. So it cannot catch a screen that goes on listening after `onDestroy`. The same risk shows up in related screens: guest mode leaving before its scan starts, and running closing before its countdown ends. So I suspect the visitor screen's scale work, whether callbacks, delayed posts or a scan, probably is not cancelled on teardown. That needs a look in the activity, and the fix belongs in its teardown path rather than in the test.

I'll extend the existing test rather than add a separate one, so both halves share the stubbed reading. I'll hold the `ActivityController` and read the first screen, then drive it through `pause().stop().destroy()`. Next I'll switch `scale.reading` to a weight of 71.0 and open a fresh screen, click it, idle again, and only then clear the property. The test should pin down two things. The new screen shows "weight=71.0". The destroyed screen still shows "weight=70.0", meaning nothing was pushed to it after it closed. Checking the old screen's text is the simplest visible signal that it stopped reacting.